The collage piece filter task does its own filter lookup, "normal filter" check and synchronized LUT processing. This duplicates the single-photo path on the activity, so the two can drift apart. The collage should filter through the same path as single edits.

Today ApplyFilterTask.doInBackground searches activity.filterItems for a FilterItem whose filterName matches. It returns the source bitmap unchanged when nothing matches or when the name equals the string resource 2131951869, which the comment calls the normal filter. Otherwise it locks activity.lutToolkit, loads the collage LUT and processes the bitmap. Any exception falls back to source. That is a second copy of filtering logic that probably also lives on the activity for single photos.

I want the task to hand the name and bitmap to one activity method, applyFilterToBitmap. A null filterName still returns source early, and the try/catch fallback stays. The lookup, the normal-filter shortcut and the toolkit locking then have to live in that method. I need to check that it covers the unknown-name case and still serializes access to lutToolkit. The FilterItem import goes away. A test should check that a null name, the normal filter and an unknown name all return source unchanged, and that a known name returns a processed bitmap.